Ad network params have nowhere to carry an ironSource bidding ad's server data for the Moloco interstitial provider. Chartboost rewarded and BidMachine rewarded code cannot hand their ad parser or bid content to the params in their own terms. These values need to reach the handlers that read them.

Right now AdNetworkParams carries mediator extra data and a metadata extractor, and the ad unit id setter writes through to the mediator extra data. It has no field for the server data (AdData) of an ironSource bidding ad. The Moloco interstitial provider is meant to find that data, probably through the ad held in IronSourceAdHolder, and it needs the params to keep it. I'm adding a plain serverData string next to a separate hasServerData flag. That way "none found" stays distinct from an empty value, and callers can set the two independently.

For Chartboost rewarded and BidMachine rewarded, the handlers already read their parser and bid content as the params' extractor. So I'm not adding new fields. I'm adding setVideoAdParser and setRequestHandler, which only forward to setMetaDataExtractor. BidMachineRewardedBidHandler, for example, is BidMachineBidContent under another name. Because both setters write the same slot, the last one called wins, and null clears it. A test should check that each setter makes the value come back from the extractor getter, and that the server data and its flag round-trip unchanged.